Coroutine launches in this file still go through a local helper, `Coroutines.launch`, which takes a scope, two null placeholders, the block and a trailing `3`. That form hides which context and start mode are used. Other parts of the app are also replacing these helper calls. The launches here should state their context and start mode outright, in the standard kotlinx.coroutines form, and keep their current behaviour: the group-no update and the per-device delete stay on the view model's scope, in the same order relative to the list clearing and logging.

Today BleDeviceAction starts two kinds of work through `Coroutines.launch`. One is a `GroupNoUpdateTask` for the selected device. The other is a `DeleteDeviceTask`, launched for each element in the delete loop. Both run on the scope from `androidx.lifecycle.T_2.i(vm)`, and both pass two nulls and a trailing `3`. I read that as the usual defaults mask for context and start: null means "use the default" and `3` marks both as defaulted. The call I want is `BuildersKt.launch` with the same scope and block, plus `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That matches what the defaults resolve to, so behaviour should not change. Other files, such as the service, the receiver and the activity, are being moved to the same form, so the codebase ends up with one launch style.

Order matters here. The update task already holds `selectedDevice`, so clearing the list right after the launch does not take the device away from it. In the delete loop, `checkNotNullParameter` still runs before each launch, so a null element throws before its delete is started. The list is cleared only after every delete has been launched and logged. My edit changes only the launch expression, so none of this moves.

I also replace the `concurrency.Coroutines` import with the three kotlinx imports. I should check that nothing else in this file still refers to `Coroutines`. A test should confirm that both tasks start on the view-model scope with default start. It should also confirm that the list is empty afterwards and that the state still holds a non-null Boolean.